The home screen's live-room and replay sections stay empty. The fragment loads the banner, hot categories and the information feed on startup and on pull-to-refresh, but it never asks for the live rooms or the replay list. Users should see current live rooms and recent replays as soon as the home tab opens. Tapping a replay should start full-screen playback with its title and video URL. Tapping a room should still either enter it or show the blocked-viewer toast. A pull-to-refresh should reload both lists along with the feed.

Today HomeFragment's initial load calls loadHomeBananer, getClassifyTowHotList and getHomeInformation. Its refresh handler resets pageNum to 1 and calls getHomeInformation again. The recyclerView and recyclerView_record lists never receive data from either path. HomePresenter already has chatRoomList, which feeds mView.showLiveList. Nothing fetches the playback records, so there is no presenter method that ends in a showRecord-style callback.

I'll add getRoomPlaybackList to HomePresenter, following the same shape as chatRoomList. It builds a RetrofitHelper and subscribes a ResourceSubscriber that hands the RecordList to mView.showRecord. onError prints the stack trace and reports through showErrorMessage. One pitfall: RetrofitHelper's getRoomPlaybackList names its parameters id, page, startTime, endTime and pageSize. The values actually go out by position as pageSize, pageNumber, gameClassifyId, userId and chargeStatus. I'll name the presenter parameters after the wire meaning and put a comment there so nobody reorders them to match the misleading names. HomeView probably needs a showRecord method, and the fragment needs to implement it by filling the replay adapter. I still need to check that it exists.

In HomeFragment, both the initial load and the refresh path should call chatRoomList(0, 1, 10) and getRoomPlaybackList(10, 1, null, null, 0). Null class and user IDs mean no filtering, so refresh gets the same first page as the startup load. Calling these from the same two places keeps the flows symmetric and avoids a separate loader. I also need to confirm that the replay adapter replaces its data on refresh instead of appending. The refreshed list should show the new entry, not a duplicated set of rows.

The test should load the home screen and wait for both lists to have two rows, checked in order against the server fixtures. It taps the second replay and asserts that FullScreeActivity opens with that title and the videoUrl extra. Then it logs in as a blocked user: tapping the second room must show the "您已被该主播拉黑，无法观看" toast, and tapping the first room must open VisitLiveAnchorActivity with groupId room-1. Finally, it adds a room and a replay on the server and triggers startRefresh on ref_layout. It expects three rows in each list, with the new replay at the top.